Changing the profile picture in the personal settings screen breaks on Android 7.0 and later. The crop step cannot write its output through the current file URI. If the system kills the activity while the camera or cropper is open, the original photo's URI and path are lost when it comes back. Picking, cropping and saving an avatar should work reliably on newer devices.

In the crop setup, once the output image file is created, imgUriCrop is built with Uri.fromFile and handed to the crop intent. On API 24 (N) and up, passing a file:// URI to another app throws FileUriExposedException, or the cropper simply cannot write. So on N and above I build the URI through FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider", and I keep Uri.fromFile below N. A content URI alone does not let the external cropper write to the output, so I also attach it with setClipData(ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, imgUriCrop)). Grant flags carried with the intent then apply to that URI too, which saves me from looping over resolved activities and calling grantUriPermission on each. I still need to confirm that the manifest provider uses that exact authority, that its paths XML covers the directory imageFile lives in, and that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION.

The second issue is state loss. The camera and crop apps are heavy, and the system often destroys this activity while they run. imgUriOri and imgPathOri live only in fields, so onActivityResult can find them null. I save both in onSaveInstanceState and restore them in onCreate before initData runs, in case initData reads them. A test should rotate or kill the activity mid-capture and check that cropping still gets the original URI. It should also run the crop flow on an API 24+ device and on an older one.